The BLE link tests wait fixed amounts of time and then assert, and nothing a test starts is ever stopped. Services, their executors, the simulated boxes' streams and open screens carry over into later tests. The result is slow, timing-dependent runs where one test can disturb the next. Each test should wait only until the state it checks has actually been reached, and everything it opened should be closed afterwards. The "closest box" scenario should also cover the real behaviour: when the nearest box leaves, the next closest ready one is followed, and only once none is left is nothing shown.

Today the tests build the service and screens with Robolectric directly, through calls like buildService(...).create().startCommand(0, 2) and buildActivity(...).setup(). They then call StartExample.run with a fixed number of milliseconds, which sleeps and idles the main looper until the time runs out. Nothing tears any of this down. A BleService stays created, its update executor keeps running, the simulated box's slot keeps streaming, and activities are never paused or destroyed. The next test in the same JVM inherits all of that. The fixed waits are either wasted time or too short on a loaded machine.

The shared helper is being reworked alongside this. StartExample.run goes away. startService now records a teardown that destroys the service controller, clears slot 0 and shuts down the updateExecutor. A new open/screen pair records finishing and destroying each activity, and end() runs everything recorded, newest first. ParametersScreen.open gains an overload that takes the box to select and waits until the first page's fragment is in lyt2. That lets whenTheBoxIsGoneAnEditFails drop its own setDeviceListener, buildActivity and run(300) and simply call ParametersScreen.open(service, waitReady(service, ADDRESS)).

In this test class I add an @After that calls StartExample.end(), so every test cleans up no matter where it fails. Every service and screen must then go through the helper, or it escapes the cleanup. That is why the second service in connectUnlockInitializeAndRestoreOnTheNextStart becomes StartExample.startService() and the StartStopActivity becomes StartExample.open. I need to check that startService behaves sensibly for that second start. It pulls the intent from getNextStartedService, and here there may be no pending start, so the intent could probably be null. It also uses startId 1 instead of 2, which the restore logic probably doesn't care about. Once that is checked, the direct Robolectric import is no longer needed.

Each fixed wait becomes StartExample.until on the condition the assertion checks. For wrongPasswordIsRefused, that means waiting for the status to read "Wrong password(-60)" and then asserting isReady is false. The status appears only after the refusal has been processed, so I wait on it rather than on isReady.

The closest-box test needs more than a new wait. After near.goAway() it waited 200 ms and asserted an empty model name. Yet far is still ready at that point, and the screen is meant to follow the next closest ready box. So the outcome I want to pin down is: after near leaves, the name becomes "Far away". After far also leaves, the name becomes empty. Both steps wait on the TextView text itself, so the assertions follow the screen's real update, not a guess at timing.

The edge cases are about cleanup order and partial failure. Screens must be finished before the service they bind to is destroyed, which the newest-first order handles as long as screens are opened after the service starts. If one teardown step throws, end() still has to clear the rest so the next test starts clean. I'll rely on its try/finally for that. An until that never becomes true should fail with its own timeout, not hang, and that timeout is still worth a look. A test left like this should pass the same whether it runs alone or after the others in the class.